The commission rates (service names with their percentage) sit on a separate page of their own. That page has to be opened apart from the reports, which is awkward. Users want the commission rates to show inside the Reports page, next to the recharge and commission reports, without a separate screen to open.

In Screen1 today there is a CommissionPage, a hidden VerticalScrollArrangement. It holds NameLabel1/2 and PercentLabel1/2, and the PercentLabels start as "- %". It is also listed with plans and reports in the global page list (Lit2231), which the back key probably walks to close the first open page. I plan to drop that arrangement, its name literal Lit2205, and its place in the page list, and to parent the labels to reports instead. I keep the labels themselves rather than rebuilding them, so the code that fills them from server data stays the same.

The tests have to follow. StartTest no longer checks CommissionPage. BackKeyTest now opens PlansPage and ReportsPage and checks that back closes PlansPage first and ReportsPage second, without finishing the screen. That order follows from the list order. ServerDataTest should tap ReportsButton and check that NameLabel1 and PercentLabel2 are actually shown.